The discover screens' view models (New, and likewise Top, Best, Radio, Charts) still rely on the old helper classes in com.ralriren.utils for the app context, executors, consumable data and debug logging. Those helpers are being retired in favour of the shared utility packages the rest of the app is moving to. Until these screens use the shared helpers, they block removing the old package and keep two parallel sets of logging switches and context access. The view models should behave exactly as today: the same data sources, the same paging, and logging gated by the same debug and log switches.

NewViewModel touches the old helpers in a few places. The constructor gets the database with NetApiDatabase.getInstance(AppContext.getInstance()) and observes getAllNews(). loadData posts a PageLoadTask to AppExecutors.getInstance().networkIo() and gates two Log.d calls on DebugLog.isDebugEnabled. setDownloadStateLiveData gates a DebugLog.e call on DebugLog.isLogEnabled. ConsumableData is imported from the old package too. None of this logic needs to change. Only where these helpers come from does.

The shared replacements are app.util.StorageHelper for the context accessor, app.util.AppExecutors, com.xx.videoplayer.util.ConsumableData and app.util.LogUtils. I could leave forwarding shims in com.ralriren.utils so nothing has to change, but that keeps the old package alive, and retiring it is the point. So I repoint each import and each call site directly. The two DebugLog switches must stay distinct. isDebugEnabled becomes LogUtils.debugEnabled, and isLogEnabled becomes LogUtils.logEnabled. If I folded them into one flag, logs would quietly appear or disappear in builds that set them differently. The DebugLog.e call becomes LogUtils.e with the same tag and message.

Some things still need a look. StorageHelper.getInstance() should return something NetApiDatabase.getInstance accepts, probably a Context. If it is not the same application-level object, the database singleton could end up keyed to the wrong lifetime. The new AppExecutors needs to expose networkIo() with the same executor semantics. The other ConsumableData needs to keep the same API wherever this view model uses it. The same edit applies to TopViewModel, BestViewModel, RadioViewModel and ChartsViewModel. MusicPlayerFragment also moves to the shared helpers. Its DebugLog.DEBUG checks become LogUtils.debugEnabled, and its PlaySettings.putIntV2 call becomes PreferenceManager.putIntV2 under the same key. Any remaining references to the old utils elsewhere should be checked before the package is deleted.

A test should confirm that the module compiles with no com.ralriren.utils imports left in these view models. The constructor should still seed updateLiveData with an empty set and emit database rows through allNews. loadData should still run PageLoadTask for "New" at the current pageNo and set noMoreData when hasMore is 0. Log output should follow logEnabled and debugEnabled independently.